The member card manager tests reach the bind page and check that the card code input shows, but nothing covers what happens when a member actually submits a code there. I want coverage of the three outcomes that matter. A valid code for a card the shop knows gets bound and the member returns to the card list with the new card in it. A code of the wrong length is rejected locally with the length error and never reaches the backend. A code the shop doesn't recognise shows the bind-failure popup and leaves the member on the bind page.

Today the test class has a case that opens the card manager and follows to the bind page. It confirms that the fragment in R.id.content_frame is a MemberBindCardFragment and that card_code_input is shown. That only proves navigation. Entering a code and pressing bind_card is not exercised, so regressions in the bind flow, the length validation or the failure handling would go unnoticed. These are the paths a member hits with real input.

Each new test needs the same starting state, so I'll write a small helper that builds the bind page. The fake card backend gets one bound card, A100200300, and one unbound card, C300400500. It also gets a Binding operation whose rule is SuffixMembershipCardCode with value "10", which makes ten-character codes the expected length in this setup. The helper then logs in, opens the card manager, clicks bind_member_card and follows to the resulting activity. A second helper types a code into card_code_input, clicks bind_card and follows again. That keeps each test down to its input and assertions. I'd rather reuse logIn, openCardManager and AppHost.follow than drive the fragment directly, because the point is the flow as a member experiences it.

The success case binds "C300400500" and then pins down three things. The backend's bound list becomes A100200300 followed by C300400500. The content frame swaps back to MemberCardManagerFragment. The visible texts include "Store card" and the new code. Checking the backend state and the UI together catches both a request that was never sent and a list that doesn't refresh. The "Store card" label is probably how the list renders this card type, so I'll confirm that against the list's rendering before relying on it.

For the wrong length, "C3004" is shorter than ten characters. I'll assert that card_code_error shows exactly the string member_bind_card_code_length_error, and that the unbound list still holds only C300400500. The second check is what proves nothing was sent. The error text alone wouldn't rule out a request going out anyway. I'm only testing a short code. A long code is the same branch, so one case is enough for now.

For an unknown code, "X999999999" has the right length but the fake backend has no such card, so this should be the server-side failure path. The popup is looked up with the tag "NormalCustomDialog", which I still need to confirm is the tag the dialog uses. Dialog views aren't under the activity's root, so AppHost.texts may not see them. Instead I'll walk the dialog's own view tree and collect the text of every shown TextView. The test then asserts that member_card_manager_bind_card_fail_popup_title is among those texts, and that the content frame is still a MemberBindCardFragment so the member can retry.

The new code needs imports for EditText and MemberCardManagerFragment. No production code changes. If any of these tests fail, that points to a real behaviour gap to investigate, not a test to loosen.